The callback interface for rendering action results (the one with an onError callback, passed to observeActionResult) is imported from the deeplink package, even though it has nothing to do with deep links. It should live alongside the other result-handling utilities under a clearer name, so fragments reach it from a sensible place.

In BaseFragment, the member extension LiveData.observeActionResult takes an optional loadingBlock typed as ResultListener, imported from app.deeplink. When it is null, showSuccessDialog defaults to true. The same interface is implemented by ActionResultHandler. It is also implemented by anonymous objects in TicketOrderStatusFragment and JourneyDetailFragment, which override onError to show snackbars or messages. The problem is that this is a general rendering contract for ActionResult, and a deeplink package is the wrong home for it. So I am moving it to nl.dralara.utils.handlers as ResultRenderer rather than adding a type alias that keeps the old location alive.

Here I only swap the import and the parameter type. The parameter name loadingBlock and the showSuccessDialog default stay as they are. Every implementer and caller has to switch too, and the others I know of are already covered. I still need to search the project for any leftover reference to the old name before dropping it. This is a pure rename, so compiling is the main check. A test could still confirm that passing a renderer turns off the success dialog by default.